When the media-type table can't be read or written, for example because of an I/O failure, the lock file stays locked and later calls from this or other processes can block or fail. Streams are also left open. Separately, stored extensions are kept exactly as given, so case or stray whitespace creates duplicate entries that lookups then miss. Errors should always release the lock and streams, and stored keys should match lookups.

At present, storeMimeType loads the properties file, optionally sets the entry and stores it, and only then releases the lock held in key. Any IOException from FileInputStream, ps.load, FileOutputStream or ps.store escapes before the unlock block runs. That leaves the lock file held and the stream unclosed, and the next caller waiting on that lock gets stuck. I am wrapping the whole load/store section in try/finally so the existing key release, with its catch that prints to System.err, always runs. I am also giving each stream its own try/finally so in.close() and out.close() run even when load or store throws. The exception still reaches the caller, where the existing catch handles it. Catching and swallowing it here instead would hide failures from that caller.

The store path calls storeMimeType(type, mimeType) with the raw extension. I'll pass type.toLowerCase().trim() so stored keys are normalised. Lookups probably already normalise that way, but I still need to check the read path. Tests should force a load or store failure, then confirm a second call can take the lock, and confirm that storing "PDF " is found by a lookup for "pdf".